The saved homes sort and compare row no longer matches the code it depends on. The filter manager, the compare navigation call, the container state and the factory that builds this view model have all moved to different names and signatures, so the row's view model is out of step with them. It needs to line up again while behaving exactly as before. The sort dialog must still open and close. A chosen sort must still show at once and be saved back to the manager. A Compare tap must still report the current sort before it navigates.

The view model reads and writes the tracker filter through a `homeTrackerFilter` property on the manager. It calls `navigateToCompareSelection(mappableItems)` with one argument and updates state through `isShowSortDialog` and `activeSortOrderFilter`. The container already reads `state.selectedSortOrder`, and the factory call now passes `mappableItems`. So the state class and its collaborators appear to have moved on, and this file is what still uses the old shapes. I'm adapting it to them: `getHomeTrackerFilter()` and `setHomeTrackerFilter(...)` on the manager, `showSortDialog` and `selectedSortOrder` on the state, and the extra boolean on the compare navigation. I'm not wrapping the old names in adapters, because that would leave two ways to read the same filter.

The compare navigation's new boolean needs a look before I settle on `false`. I mean this entry point to keep the behaviour it has today, so I have to confirm that `false` is the value that does that. The sort path has a trap. The filter object is mutated in place, but persistence only happens through the setter. So I still have to call `setHomeTrackerFilter(filter)` after changing `sort`, and I'll keep the comment that explains why. I also keep the order as it is: the view state updates before the manager write, and the analytics event fires before navigation, using the sort read at click time. The initial state is still built once from the manager's sort at construction. Later outside changes still won't show up, and this work doesn't change that.

A test should check a few things. After `OnSortOrderSelected`, `selectedSortOrder` holds the new order, and `setHomeTrackerFilter` receives a filter whose `sort` matches it. `OnSortClicked` and `OnSortDialogDismissed` flip `showSortDialog` and leave the other fields alone. A compare click tracks `OnTrackCompareButtonClick` with the manager's current sort before `navigateToCompareSelection` runs with the homes and `false`.